The cloud and local resource search fields each register a bulky anonymous key listener whose only real job is to rerun the search when a key is released. The other callbacks are empty. This boilerplate clutters the panel setup and is hard to read or reuse. It should be replaced with compact, named handling. Search must still refresh on key release exactly as it does now.

Right now both `cloudSearchField` and `localSearchField` get an anonymous `KeyListener`. Each one has an empty `keyTyped`, an empty `keyPressed`, and a `keyReleased` that calls `doCloudSearch()` or `doLocalSearch()`. Twenty-two lines of setup code carry two single-call behaviours, and the two blocks are near-copies. I want each registration to become one line, using a small named class per field. Each class would extend `KeyAdapter` so the empty callbacks come for free and only `keyReleased` is overridden. Each takes the panel (`this`) and calls the matching search method on it.

I prefer two named classes over one class switched by a flag or a `Runnable`, because the names then say which search each field drives. Passing the panel explicitly lets them be static nested classes rather than hidden inner ones. Nothing outside this file changes, so `CloudSearchKeyAdapter` and `LocalSearchKeyAdapter` have to be defined in this same file. I still need to check that `doCloudSearch` and `doLocalSearch` are reachable from a nested class, and loosen their visibility if they are private to the enclosing instance in a way that blocks this. The behaviour must stay identical: the search runs on key release only, once per release, and nothing happens on press or typed events. A test should fire a key-released event on each field and check that only its own search runs. It should also confirm that press and typed events trigger no search.